Composable lambdas across the codebase still cast their composer argument to the unclear type name gp0. That makes the code hard to read and inconsistent with files that already use a readable name. The composer type should be referred to by a meaningful name everywhere, including ScopeListItem.

In ScopeListItem, both the case 0 arm and the default arm cast p3 to gp0. They then call composer.f(scope) to decide whether 2 or 4 is added to the changed flags when bits 6 are unset. The only issue is the type's name. gp0 says nothing, while other classes such as CounterRef, TextLine, FormFieldContent and ScreenContent are moving to Composer for the same object. So here I only rename the cast target and the local's declared type to Composer in both arms. The flag arithmetic, the 146 pattern comment and the call to f stay untouched.

I am not adding a wrapper or alias. The name is simply replaced so every call site agrees. Composer must expose the same f method, and probably N, Q, e0, j and the A counter that the other files rely on. Those still need a look wherever gp0 was declared. No behaviour changes, so a test only needs to confirm that the flags computed for a given scope, index and input flags are identical after the rename.